The goods-source list screen misbehaves in several ways. When the page's view is rebuilt, for example after swiping away in the pager and back, the delivery and receiving address labels go back to their defaults even though the chosen filters are still applied. When filters change quickly, an older, slower reply can overwrite the newer results, or show its error over them. A failed "load more" leaves the page counter advanced, so retrying skips a page. The address popup is also still held after the fragment is destroyed. The list should always match the visible filters, and paging should recover cleanly from errors.

Right now the address picker callback writes the chosen text straight into tvPlaceOfDelivery or tvReceivingPlace. It also stores copies of the selection in currentSelectedProvinceBeanPlaceOfDelivery and currentSelectedProvinceBeanReceivingPlace, along with the plain startProvince and endProvince fields that getHallList reads. Those fields live on the fragment. The text lives only on the views. Because this is a ViewPagerFragment, the view is probably torn down and rebuilt while the fragment instance survives. The filter then still applies, but the labels show their defaults. initView is currently empty, so nothing puts the labels back.

To fix that, I keep the displayed string alongside the selection, in placeOfDeliveryTitle and receivingPlaceTitle, set at the same moment the TextView is set. initView restores a label only when both the selected province bean and the stored title are non-null. That way a fresh fragment with no selection keeps its layout defaults. I could rebuild the label from the beans' label fields instead. But the content string the picker builds may combine province, city and area in a way I would have to copy, so storing the exact text is simpler and cannot drift from it.

For the race, getHallList fires a request on every filter or page change, and each BaseObserver handles its reply regardless of order. A slow reply to an old filter can land after the current one and replace the list, or toast a stale error. Cancelling the old subscription would also work. But RxSchedulers.compose and BaseObserver wrap the lifecycle, and I would rather not reach into them. A serial counter is small: each call takes ++requestSerial into a final local, and both onSuccess and onFailure return early when it no longer matches. One edge case is that a dropped reply also skips setRefreshing(false) and loadMoreFinish. That is fine because the newer request will reset them. The loading dialog BaseObserver shows is probably dismissed inside the base class whatever the callback does, but that still needs a look.

For paging, the failure path keeps the old list visible and shows loadMoreError. currentPageNumber was probably already bumped before the request, so the next load-more asks for the page after the one that failed. On failure I step it back, but only when it is above 1. That keeps a failed first-page load or refresh from pushing the counter to zero. This rollback happens after the serial check, so a stale failure cannot undo a newer request's page.

In onDestroy I also null out popupWindowForChooseAddress, as already happens for popupWindowForSourceStatus. That drops the reference to a popup tied to the old view.

A test should cover several cases. Pick both addresses, rebuild the view, and check that both labels show the picked text. With no selection, the defaults should stay. Start two requests, complete the first after the second, and check that the list and toast reflect only the second. Fail a page-two load and check that the retry requests page two again. Fail a first-page load and check that the counter does not drop below 1.